The renderer class that decodes a map area and its effects no longer builds against the rest of the client. Shared types and members it uses have been renamed across the project: the packet buffer type, the location type's size field, the flame palette tables and a login-state value. This class still uses the old names. Its own bounds fields also say "region low/high", but they hold chunk-range bounds that the section classes widen. Please bring this class in line with the project's current names so it compiles and reads consistently. Behaviour must not change.

Today the class keeps four bounds, regionLowX, regionHighX, regionLowY and regionHighY, and each has a getter. isInArea divides the incoming coordinates by 64 and compares them inclusively against those bounds, each read through its own multiplier. The section classes widen the same bounds in applyEffect, and ClickFlags already writes them as minChunkX, maxChunkX, minChunkY and maxChunkY. So the field names here have to follow, or that code cannot resolve them. I rename the fields, the getters and the Javadoc sentence on isInArea that names the range.

The larger breakage is outside this class. decode and readEffect still take CheckboxOffSprite, but the buffer type is now Buffer. DialogSprite.decodeOpcode already takes a Buffer and moves src.position, and LocationTypeUtil builds a Buffer. The static lookup inside readEffect's switch is called through the type name, so it becomes Buffer.lookup with the same arguments. In the wall-decoration branches for types 5 and 6, and in the later diagonal branch, the offset is read from loadActorType(...).tileSize; that field is now size. I also update the two comments that mention tileSize so they don't point at a name that no longer exists. In the palette blend, ClickFlags.basePalette is now colorTable, which the new ClickFlags declares. ScrollSprite.alternatePalette becomes shadeTable, and LoginState.frameOffset becomes baseX. Those last two live in files I still need to open to confirm the exact names.

I considered keeping the old names as aliases or forwarding fields. I decided against it. That would leave two names for one value, and any code that writes through ClickFlags into minChunkX would bypass the old name entirely. A straight rename keeps one source of truth. Several accessors change name too: getOriginPlane, getZoom, isMainArea, getOriginX and getOriginY become getSpriteWidth, getWeight, isAnimated, getSpriteOffsetX and getSpriteOffsetY. I do this so they match what callers elsewhere now expect. The new names don't obviously describe what the bodies return (origin.plane, zoom, mainArea, origin.x, origin.y), and the reason for that is unclear to me. Before finishing I want to check every call site, because any caller I miss fails to compile rather than misbehaving quietly.

Nothing about the logic may move. The multipliers must stay byte-for-byte the same: 957517551, -385504541, 661942343 and -1943716751 on the bounds, and 1417002809 on the size reads. The constructor's initial values, 223322097 and 1256179337 for the minima and 0 for the maxima, must also stay. Those are what let the first applyEffect call shrink the minimum and raise the maximum. The statement order in decode matters as well, since every read advances the packet. Changing only the parameter type keeps that order intact. The halving in the diagonal branches must also stay where it is: the type-6 branch divides by 2 after multiplying, and the later branch multiplies and then divides. I also keep the fade blend's offsets of -22 and +765-106.

The rest of the project has to agree on the same names. That means the other section classes, which probably also write these bounds in applyEffect, and any UI or map code that calls the renamed getters. The palette owners and LoginState must declare colorTable, shadeTable and baseX, and the location type must expose size. I'll search for every remaining reference to the old identifiers.

Since this is a rename, the main check is that the project compiles. Beyond that, I want a test that decodes a known area, applies its effects, and asserts that getMinChunkX through getMaxChunkY return the expected chunk bounds. That test should also confirm that isInArea still accepts a point on the inclusive edge and rejects one just outside it. A second check should render the palette in each fade state and compare the result with the output before the rename.